Each drama record stored on the device keeps its episode, progress, follow state and update time, but not how many times the drama has been played. The play count is lost between sessions, so nothing built on it can persist. I want every stored drama record to carry a play count that survives a save and a reload, alongside the existing fields. Follow status and update time must still read back correctly for every record after this. Installs that already have stored records also need a look, so that their data still loads.

The DAO maps `DramaRecord` onto the `drama_record` table with a fixed column order. `Progress` is at index 9, `Follow` at 10 and `UpdateTime` at 11. The create statement, `bindValues` and `readEntity` all hard-code those positions. The entity now has a `long playCount` field, declared between `progress` and `follow`, with a getter, a setter and a constructor argument in that same spot. The DAO knows nothing of it, so the value is never written or read back.

I am putting the new column right after `PROGRESS` instead of at the end of the table. That keeps the column order in step with the field order and with the constructor, which is the order this DAO already follows. The cost is that `Follow` and `UpdateTime` move to indices 11 and 12. Their bind positions become 12 and 13, and their cursor offsets become offset + 11 and offset + 12. The `Properties` entries, the `CREATE TABLE` text, `bindValues` and `readEntity` must all shift together. If any one of them is missed, follow and update time get silently swapped or misread. The column is `INTEGER NOT NULL`, bound with `bindLong` and read with `getLong`, the same way `PROGRESS` is handled. Any other place that builds a `DramaRecord` from a cursor, such as a constructor-based `readEntity` overload, probably needs the same shift, and I still need to check for one.

The bigger edge case is existing databases. A table created earlier has no `PLAY_COUNT` column, and it has `FOLLOW` and `UPDATE_TIME` at the old positions. Reading such a table with the new offsets would be wrong, or would fail outright. The schema version and the upgrade path, probably in `DataMigrator`, need a look so that the column gets added or the table is rebuilt. Callers such as `DramaFollowView` and the detail activity write through `insertOrReplace`. Those writes now carry the count as well, so whatever sets it must do so before saving.

A test should insert a record with distinct values for progress, play count, follow and update time, then load it back. It should check that all four come back unchanged, which catches any index that was shifted wrong. A second test should open a database in the older schema and confirm that it upgrades and loads.